The reference date in the "AD Located In" tab is set once and then goes stale. When the user switches to a newer data release, the field still shows the old date. Whenever the tab is shown, it should display the release date of the current next data release, so located-in queries match the loaded data.

Today the located-in reference date text field is treated as fixed. The comment on clearLocatedIn says it is left alone because it is fixed at construction, and clearing only resets the ICAO ID and similar inputs. The method that toggles the "AD Located In" tab only adds or removes the tab; it never touches the date. So if nextDr changes after construction, the tab keeps showing a date from the wrong release.

The natural fix is to refresh the field each time the tab is shown. I'll set it whenever show is true, not only when the tab is newly added, because the tab may already be present while the release has changed. I'll format it with the existing dateFormat from nextDr.getMdr().getReleaseId().getReleaseDate() through DateHelper.createDateTime. clearLocatedIn still skips the date, and I'll update its comment to say the date follows the data release. One edge case still needs a look: whether nextDr or its release ID can be null when show is true. A test should switch releases, show the tab again, and check that the field holds the new release date.